The create-group screen's selection listeners depend on awkward internals of the activity. They use duplicated "2"-suffixed selection lists and a view cache, and they write lists back through delegate metadata found by numeric index. Interest ids should also come from the user's follow data rather than the interest options. I want the listeners to use the activity's plain selection properties so that reordering or renaming fields cannot quietly break selection.

When an interest is toggled, the listener looks up its id by matching "name" in `UserSession.interestOptions`. The id stays 0 when there is no session data or no match. The listener then builds a `SearchItem`. On select it adds the item to `selectedInterest2` unless the item is already there. On deselect it removes the item and clicks the chip tagged with it in `ll_SelectedInterest`. Last, it writes the list back by taking `CreateGroupActivity.delegateProperties[0]` and calling `interestChips.setValue`. That index is the fragile part: profession uses 5 and profile type uses 6. If the delegate order changes, a listener silently updates the wrong chip group. Assigning `selectedInterest = selected` sends the write through the property's own setter and drops the index coupling. The sibling listeners get the same treatment. Other code in the project also has to move off the removed members: `findCachedViewById` calls become `findViewById`, and `findChildByTag` and `showCreateButton` are called through `CreateGroupActivity`.

The switch to `UserSession.followData` assumes its elements are JSON objects with a "name" primitive, and I still need to check that. Assigning the same list back to itself must still trigger whatever refresh the setter does, so I'll confirm that as well. A test should check four things: toggling select twice keeps one entry, deselect removes the item and clicks the tagged chip, an unmatched name gives id 0, and null `followData` also gives id 0.